The splash model and customer model method names are vague or carry numeric suffixes, and the view models should call the clearer names. The splash screen's logged-in check also reports the opposite of the real login state, which can send users down the wrong path.

Today `SplashViewModel` calls the splash model through vague names: `checkVersion`, `init`, `onReady` and `refresh`. Other view models call customer-model methods such as `authorize2`, `registerUser2`, `addBookmarkByOtherCode2` and `getMailAddress()`. The models are being renamed to clearer names, such as `initialize`, `loadSplashImageUrl`, `startCustomerSubscription` and `refreshCustomerModel` on the splash side. So every caller, including Bookmark, OrderHistory, Regist, Register, Login and AuthWeb, has to follow in the same step or the build breaks. I am keeping the call sites where they are: the `isReady` subscriber still triggers the subscription before posting `ready`. The version check still goes through `fetchVersion`. The image URL load still goes through `fetchSplashImage`. The `onReady` comment in that subscriber will still need a look, since it names the old method.

Separately, `isCustomerLoggedIn()` returns `customerModel.isMemberStatusNone()` directly. That is true exactly when there is no member status, so it reports "logged in" for someone who is not. I am negating it rather than renaming it, because its name describes what callers want. I still need to check whether any caller currently compensates by inverting the result. A test should pin down that a member status of none gives false and any other status gives true.